The deep-link builder is hard to read because its local names are cryptic. The resolved preferred network is held in variables called `pn` in several branches and in the parameter of `buildNetworkQuery`, and the tile-config branch builds its URL in a `StringBuilder` named `sb7`. Readers have to work out what these stand for before they can follow the link-building logic. I want these names made descriptive and consistent with the other branches, with no change at all to the links produced. Clearer names make later fixes to this switch less error-prone.

The method that builds deep links switches on a content type ordinal, and inside some branches on `contentData.contentType.ordinal()` as well. Several branches call `resolvePreferredNetwork(contentData, preferredNetwork)` and store the result in a local named `pn`. That value is then passed to `buildSharedRefLink`, `buildTypedLink`, or checked with `StringUtils.isNotEmpty` and appended through `buildNetworkQuery`. The tile-config branch, case 11, assembles its URL in a builder called `sb7`, while the case 5 branch and the first inner case already use `builder`. The public static `buildNetworkQuery` also takes a parameter named `pn`.

Nothing is functionally broken. The problem is readability. `pn` is an abbreviation a reader has to decode, and `sb7` hints at a numbering scheme that means nothing here. Both slow down anyone checking the careful ordering these branches depend on. The comments stress some of that ordering: a shared ref takes priority over refType, refType comparisons ignore case in case 0 but are case-sensitive inside `buildTypedLink`, and tile config is dereferenced without a null check.

I'll rename every `pn` to `network` and `sb7` to `builder`. I considered `preferredNetwork`, which matches the query key. It is already the method parameter being resolved, though, so reusing it for the local would shadow or clash with it. `network` is short and unambiguous. For the builder, `builder` matches the sibling branches.

Renaming locals has scoping edge cases to check. Each `String network` is declared inside its own braced case block (case 0, case 1, case 5), so the repeated declarations don't collide. Likewise, case 11's `builder` lives in its own block, separate from the `builder` in case 5 and in case 0's inner branch. I need to make sure no outer variable named `network` or `builder` exists in the method, because a clash would be a compile error rather than a silent change. Renaming the parameter of `buildNetworkQuery` doesn't affect callers, since Java parameter names aren't part of the call signature. Any Javadoc or reflection-based tooling that reads parameter names would still need a look. Its doc comment says "the network value", which now reads more naturally.

Nothing else needs to change. Every call site keeps the same arguments in the same order. The append sequence in case 11 stays identical: base URL, string resource 2132018351, `itemDisplayName`, `id`, comma-joined and encoded `offer_ids`, then the optional `screenConfiguration`. The `isDeepLink=false` suffix and the conditional `&preferredNetwork=` are untouched, and the resource ids and FireTV selection stay as they are. I'm deliberately leaving the odd behaviours the comments describe alone, since this change is about naming only.

For tests, I want existing link outputs pinned so the refactor provably produces identical strings. Case 0 should be checked with and without a shared ref and with an empty versus non-empty resolved network, so the `&` plus `preferredNetwork=` suffix appears only when the network is non-empty. Case 1 should cover both the shared-ref and refType paths. Case 5 should be checked with and without a network, with the `&preferredNetwork=` suffix appearing only when the network is non-empty. Case 11 should check a tile config with several offer ids, expecting them joined by commas and then encoded as one value, with and without a screen configuration. `buildNetworkQuery` should return `preferredNetwork=` followed by the encoded input.